The SMB playback test proves that the file was read by waiting for a bandwidth-estimate event whose byte count equals the whole file. That ties the test to when and how the bandwidth meter reports, not to whether playback works. The test should instead confirm that an SMB-opened file gets ready, plays without an error toast, and shows its title.

Today the test hooks an AnalyticsListener onto the player and stores the bytes from onBandwidthEstimate in an AtomicLong. After the activity is started and the main looper idles, it asserts that the stored value equals video.length. That is an indirect signal. Bandwidth estimates are reported on the meter's own terms, and there may be none at all if the read is short or split up. So the check can fail even when playback works, and it says little about what the user actually sees. The player the test uses only becomes ready once it has read the file through SmbDataSource, so reaching Player.STATE_READY is already proof of the read.

I will drop the listener and the AtomicLong import. In their place I will assert that getPlaybackState() is STATE_READY and that ShadowToast.getTextOfLatestToast() is null, so an error path that shows a toast gets caught. The existing checks stay: isPlaying() and the "Show.mkv" title in the decor view. The only new import needed is Player. The test then pins down the outcome the user cares about: ready, playing, no error toast, title shown.